The layer-creation test stops at checking that the new `survey_roads` table exists. It does not show that the layer can actually be surveyed. We want the test to go further: draw a survey on the freshly created layer, type a note into the form, and confirm that the note is stored in the table.

Today the test ends after checking that there are two drawer layers and that `table_exists("survey_roads")` holds. A layer can be created and its table can exist while surveying it is still broken. So I want to run one survey end to end on the new layer: start the survey, tap two points near the centre of the map, accept with the toolbar button, fill the form, and read the note back with `SELECT note FROM survey_roads`.

The shared `saveSurveyForm` helper currently saves the form untouched. I extend it to take optional text, which it types into the first string field after checking that the field is enabled. The helper also needs a GPS fix during the form, so I pull the repeated `Location` and `simulateLocation` boilerplate into `MeasurementMap.gpsFix`. I then switch the other tests over to it, and callers with no arguments keep working. The assertion pins the exact stored value, "Gravel".